The import code in ImportWithProgress uses local variable names that say something different from what the variables hold. That makes the import and image-copying logic hard to follow and easy to misuse. A path that is really the directory of the loaded source document is called a master project path. A document path is called projectName. A loop over presentation children calls each item a panel to remove. A comment even has to warn readers, "Despite the names". Please rename these locals so each name matches what it holds, without changing behaviour, so that future maintainers can trust the names.

Right now the presentation-merge loop in ImportWithProgress iterates over the children of the imported document's active presentation. It copies each one with internalCopy(importedElementsMap) and adds the copy to the master presentation. The names don't fit that. The iterator is uimlPanelIterator, the item is uiPanels, and the copy is removePanels, although nothing is removed and the children need not be panels. Further down, masterDocPath is really uimlDoc.getPath(), the path of the loaded source document. masterProjectPath is that document's directory, which copyImages uses to resolve image hrefs. Someone already noticed this and left a "Despite the names" comment rather than fixing the names.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll use presentationIterator, presentationChild and importedChild for the loop, and sourceDocPath and sourceDocDir for the path pair. The comment can then describe the directory directly. I'll keep its "/tmp/x/a.uiml" gives "/tmp/x" example, because it pins down the lastIndexOf(File.separator) substring behaviour. The same cleanup applies in ThreadSafeOpenEditor.run, where il becomes workbenchHelper. The runnable handed to Display.getDefault().asyncExec is called composite although it is a ThreadSafeOpenEditor, so it becomes editorOpener. In copyImages, projectName holds importedUimlElement.getDocument().getPath(), so it becomes documentPath.

I'm deliberately leaving currentProjectPath in copyImages alone for now. It is also a directory derived from a document path, so its name is arguably still loose. But I want this pass limited to names that actively contradict their content, and I don't want to guess at how the rest of that method uses it. It probably deserves a second look. I also considered extracting a helper for the repeated "substring up to last separator" pattern. That would change structure, not just names, so I'm keeping this a pure rename. The companion rename in WizardUIMLImportPage1, newProject to project, follows the same logic, since that lookup finds an existing entry in projectMap rather than creating anything.

Edge cases stay exactly as they are, because no expression changes. If getPath() has no File.separator, lastIndexOf returns -1 and substring(0, -1) throws, both before and after. The iteration order of presentation children, the internalCopy call with the shared importedElementsMap, and the endBatch call that follows are all untouched. Every renamed variable is method-local, so no callers or other files depend on these names.

No new test is strictly needed for a rename, but existing import tests should still pass unchanged. If coverage is thin, a useful test would import a document at a known path such as a file inside a temp directory. It would assert that presentation children are copied into the master presentation, and that image references under g:image-src, g:fillSource and g:tabIcon resolve against the source document's directory. That would pin the behaviour the new names now describe.